The header gradient in ComposeContentLambda3 (kind 4) still calls GradientBackground through ComposeNodeUpdater and passes the colour boxed as a ColorValue. It should reach a GradientBackground that actually draws the gradient, so the header shows its gradient or background colour.

Right now the lambda takes the header's gradient colour, falls back to getBackgroundColor() when that is null, and resolves it against darkTheme with asColor_vNxB06k. It wraps the long in a ColorValue, or passes null, and calls ComposeNodeUpdater.GradientBackground with scope, height 0.0F, the composer, flags & 0xe and defaults 2. The real composable is BoxScope.GradientBackground, which draws a vertical gradient, so this call site needs something that accepts what the lowered code passes. Whether the ComposeNodeUpdater version draws anything still needs a check.

I'll add a GradientBackground overload that takes a BoxContentScope and a nullable ColorConstants. It unboxes the colour with Color(value.toULong()), keeps null as null, and uses 80 dp when bit 2 of defaults is set. The alternative is to teach ComposeNodeUpdater about the gradient, but that scatters drawing code. This call site then switches to ColorConstants and TransitComposables.GradientBackground, with the same scope, 0.0F, composer, flags & 0xe and 2. Because defaults is 2, the 0.0F height is ignored and 80 dp is used. A test should check three things: with defaults 2 the height is 80 dp, a null colour draws nothing, and a dark-theme colour reaches the Brush without being changed.